The renderer that every sprite draws through is reached from a static field on AppController called viewManager, even though the object it holds is a GraphicRenderer. Anyone reading the drawing code in AnimationSprite, Sprite, TextRenderer2 or CameraRenderer sees "view manager" and expects layout or window logic, not shader attribute locations and texture binding. The field should be named after what it holds, graphicRenderer, and every caller should use that name. Rendering output and GL state handling must not change at all. This is purely a naming cleanup.

In AnimationSprite's draw routine, almost every GL call goes through AppController.viewManager. It gets the position, color, uv, texture and alpha locations to enable their attribute arrays. It disables the translate, scale and rotate arrays so per-part constants from glVertexAttrib apply, and re-enables them at the end. It seeds lastTexture from defaultTexture(), sets the tex-multiple uniform per blend mode, sets the texture, mask-used and grayscale uniforms, calls bindTexture when the texture changes, and points the uv, color and position attributes at each part's buffers. The object behind viewManager is typed GraphicRenderer, as Sprite's own local shows when it assigns it to a GraphicRenderer variable. The name simply misdescribes it.

The problem is readability, not behaviour. A field called viewManager that hands out shader locations and binds textures sends readers looking in the wrong place. I want the field itself called graphicRenderer. Then the name at each call site matches the type and what the object does.

I could keep viewManager and add a second static that points at the same object, or cache the renderer in a local at the top of the method the way Sprite and TextRenderer2 already do. A second field leaves two names for one thing, and someone will keep using the old one. A local alias would tidy this method, but it still leaves the misleading name on AppController for everyone else. It also turns a mechanical edit into a restructuring of a long method with a try/catch around it. So I rename the field and update each reference in place. Call order, arguments and control flow stay exactly as they are. That makes the change easy to check: every call site reads the same apart from the field name.

The rename has to be complete, or the build breaks. In this method that covers the enable and disable blocks at both ends, the blend-mode switch, the texture upload and rebinding paths, the buffer pointer setup, and the skipAttribs branch that sets scale, rotate and translate. Outside this file, Sprite, TextRenderer2 and CameraRenderer need the same edit, including CameraRenderer's uses of pipeline for screen size and side. The field declaration and wherever it gets assigned in AppController change too. I still need to search the rest of the project for leftover viewManager references. That includes anything that reaches the field through reflection or a string name, which the compiler would not catch.

There are few edge cases, because behaviour should not move. If the field is still null when this method runs, the existing NullPointerException catch behaves the same as before. The early returns when parts is null are untouched. I am deliberately not fixing any oddity in the GL calls along the way, so that the rename stays clean and reviewable.

For verification, the main check is that the project compiles with no reference to viewManager left anywhere. Beyond that, I would render an animation that uses each blend mode (mix, add, multiple, subtract) and a part with a mask texture, and compare the frames against the current output. They should match pixel for pixel. The translate, scale and rotate arrays should also be re-enabled afterwards, so ordinary sprites drawn next still position correctly.